The navigation tab click handlers, along with related UI classes, hold the selected-tab state as a custom `state.IntState` type. Selected-tab state should instead use the Compose runtime's standard `MutableState`, so these classes match the state the rest of the UI creates and reads.

Right now NavigationContent builds a remembered StateSetter for each tab, in two places with kind 0 and kind 1. Each time it casts selectedTab to `state.IntState` before passing it in. StateSetter's constructor and field are typed as IntState, and it returns `core.UnitValue.INSTANCE`. TabTracker and ScreenEffect use the same custom types. The goal is to retype all of them to `androidx.compose.runtime.MutableState` and `kotlin.Unit`. I am not building an adapter around IntState, because the handlers only call setValue, and MutableState offers that directly.

In this file the only edits are the import and the two casts. The remember and invalidation logic stays the same: it still compares `d.d(intValue2)` and `q0.l_2.a`. StateSetter, TabTracker and AppContent have to change together, or the casts won't line up with the constructors. I still need to check whether setValue on an int index relies on boxing. A test should confirm that clicking a tab writes its index into the shared state and that TabTracker reads that same value.